The font cache keeps its BitmapFont objects in a field named `images`. The class comment even has to warn readers that the name is misleading. Fix the naming so the field says what it holds and the comment no longer needs that caveat.

FontCache is a lazy singleton. It holds a Hashtable called `images`, keyed by font directory name. `load` skips null, empty or already-present keys. Otherwise it builds a BitmapFont, calls its `load` with the key, and stores it; an IOException is printed. The getter returns null for empty or missing keys and otherwise casts the stored value to BitmapFont. The only problem is that the name `images` is wrong, likely copied from an image cache. That is why the Javadoc has to explain "despite the name it holds BitmapFont objects".

I'll rename the field to `fonts` and update every place it is used: the `containsKey` check in `load`, the `put`, the `containsKey` check in the getter, and the `get`. Then I'll trim the comment. The field is private, so nothing outside the class can depend on it. I'm keeping the raw Hashtable, since adding generics is a separate decision. Behaviour stays the same, so the existing tests should cover it. If anything, a test should confirm that a loaded key returns the same instance on repeated calls and that null or empty keys return null.